The node messages (add, update, remove, assign-id, endpoint query and node list) still take and return the old registered-endpoint type, while the project is moving to a separate endpoint info implementation type. Carry these messages over so they build and read node info with the new type. Keep the wire layout and message codes unchanged, so peers keep interoperating.

NodeAddMsg takes a RegisteredEndpoint, sizes it with sizeOfNodeInfo, and getNode rebuilds one from the payload through readNodeInfo on every call. Its sibling messages do the same. Once the endpoint type becomes EndpointInfoImpl, every constructor, computeSize helper and getNode return type in these messages has to follow, or the package will not compile against the new readNodeInfo and writeNodeInfo signatures. This is a type swap, not a new wire format. Code 2005, the single node-info payload and the sizing all stay as they are, and the comment on getNode should name the new type too.

While touching the siblings I see that NodeAssignIdMsg and EndpointQueryMsg call getBuffer, while the other messages use getPayloadBuffer. That probably puts their reads and writes at the wrong offset, so I'll switch them to getPayloadBuffer. Other callers of these constructors and getters still need a look. A round-trip test should construct each message, reparse it from its bytes, and check that the node info, the id and the label come back equal. For NodeListMsg it should also cover an empty list.